The UiApplier class has some confusing and noisy code. In the node detach path, a local variable named "head" actually holds the tail of the modifier chain, and the loops walk from it toward parents. That misleads anyone reading the three detach passes. The down and up methods copy the stack into a throwaway local for no reason, up has a stray blank line, and the attach loop casts the chain head to a type it already has. I want this cleaned up so the code reads as what it does, with no change in behaviour.

In the detach branch, the variable starts from node.nodes.tail, cast to TailModifierNode. The three passes then walk it with getParent$ui_release(): first reset$ui_release on attached entries, then runDetachLifecycle$ui_release, then markAsDetached$ui_release. Walking parent-ward from the tail is correct, but the name "head" says the opposite, and the attach loop further down starts from nodes.head and walks getChild$ui_release. Anyone comparing the two will think one of them walks the wrong way. Renaming the variable to "tail" fixes that. I keep the three passes separate and in their current order, and I keep the isAttached checks, because the comment says each pass must finish before the next begins.

The other items are noise. down assigns this.stack to a local ArrayList before calling add. up does the same before remove(size - 1) and also has an empty line at the top. I use this.stack directly in both. up still throws IndexOutOfBoundsException on an empty stack through remove(-1), as the comment in down describes, so one up per down is still required. The (Modifier.Node) cast on nodes.head in the attach loop is probably redundant because head is already typed as a node. I should confirm the declared type still compiles without the cast. The TailModifierNode cast on tail stays as it is.

None of this should change behaviour, so the existing tests are the guard. Useful checks are that down and up keep current correctly across nested calls, that up on an empty stack still throws, and that detach still visits every attached entry from tail to head in all three passes.